In LocalPushScheduler.push, the last parameter is called `action`, but it is only ever used as the notification's title. A reader, or anyone calling it from the Unity side, could easily think it sets a click action. The parameter should be named for what it does, with no change in behaviour.

Right now `push(Context, String id, String body, String action)` passes `action` straight into `setContentTitle` on the NotificationCompat.Builder. Nothing else in the lines I'm looking at reads it. The content intent is built separately from `pendingIntent`, so the name `action` hints at a role the value doesn't have. I'm renaming it to `title` so the signature matches the builder call. Java binds arguments by position, so callers passing it positionally keep working. A rename doesn't change how the method is resolved. I'll still check any reflective or JNI bridge that looks up `push` by name and types, but that lookup never sees parameter names, so it should be fine.

I'm leaving the id hashing alone, including its known collision behaviour. That's out of scope for a naming cleanup. The same kind of local renames are going into other classes: `headerSuffix`, `callbackFuncName`, `handler` and `hasFocus`. Each of those is local or a parameter only. No test change is needed. At most, a check could confirm that the title string passed in shows up as the notification's content title.